InviteSmartphoneConsumer depends on the opaquely named fr.e_2 and vu.a_2.a, which are unclear. Readers can't see that it is an RxJava consumer logging through Timber. It should use the standard RxJava Consumer interface and Timber directly, matching the other invite and error handlers, with behaviour unchanged.

Today InviteSmartphoneConsumer implements fr.e_2 and dispatches on kind. Kind 0 unboxes a Boolean. A true value logs "Successfully got all devices. Device added with otp" through vu.a_2.a.a(...) and then calls activity.onDeviceAdded(). A null Boolean throws NullPointerException, and false does nothing. The names fr.e_2 and vu.a_2.a are unclear. From usage, they are probably io.reactivex.rxjava3.functions.Consumer and Timber's debug log. The sibling handlers, such as InviteDevicesCallback, InviteSmartphoneErrorConsumer and the Kotlin error handlers, are moving to the same explicit types, so this class should follow.

I am renaming the interface and turning the log call into timber.log.Timber.d with the same message and an empty args array. Dispatch on kind, the unboxing, and the ClassCastException on mismatched kinds all stay as they are. Any subscribe call sites that pass this consumer still need a check that they expect the RxJava3 Consumer type. A test should confirm that kind 0 with true logs and calls onDeviceAdded, and that false does neither.